In MagicActivity, the two background loaders (one builds the brush thumbnails, the other builds the filter list) each have an onPostExecute whose Void parameter is named `i`. That name reads like a loop index and hides what the value is. Rename it to something descriptive so the callbacks are clearer to maintain. Behaviour must stay exactly the same.

Both anonymous tasks in MagicActivity override onPostExecute(Void i) and only pass `i` on to super.onPostExecute. The Void value always arrives as null and is never read otherwise. The single letter looks like a counter, which is misleading in a method that then sets up adapters and looks at filterItems.size(). I'm renaming it to `result` because that is the conventional name for the AsyncTask post-execute argument. I considered dropping the super call or reworking the tasks, but that goes beyond a readability fix and could change lifecycle behaviour, so I leave both alone.

The rename stays inside each method. It touches only the parameter declaration and its one use in the super call in both callbacks. It doesn't change the method signature, so the overrides still bind the same way. I still need to check that no local or field named `result` in those anonymous classes would be shadowed. No new test is needed: the brush adapter setup and the filter selection behave as before, and a compile plus a quick manual check of both lists is enough.